The get-jobs command still points at the job query in its old package, so it no longer builds now that the job filters sit together in the jobs package. Its de-duplication map is also keyed by a string job id, while the job store keys jobs by number. It should match both.

GetJobsCommand imports JobQuery from the query package. JobQuery now lives in the jobs package next to filters such as UsernameFilter and PrinterFilter, so only the import needs to change. Nothing else about how the command builds a query should need to change, though I'll confirm the constructor it calls still exists.

The command walks every entry in printerURI and collects results into docMap. docMap is keyed by jobId so that a job found under both "*" and a named printer is listed once, with the last copy winning. Today the key is a String. The job store's getData hands back a Map<Integer, DocumentInfo>, and DocumentInfo.jobId is an int, so string keys are an extra conversion that can drift. I'll make the key an Integer rather than keep converting. Every put or get on docMap further down still needs a look, because any String.valueOf call would stop compiling or would miss lookups, and these should autobox jobId instead. A test should ask for "*" together with a named printer and check that a shared job comes back once.